The orders use case is named with a stray "2" suffix, GetOrdersUseCase2. One consumer even imports it under an alias to hide that. The class should carry its plain name everywhere, including in the Koin domain module, so the code reads consistently and no aliasing is needed.

Right now the domain module registers `single { GetOrdersUseCase2(get()) }` and imports that class. A consumer that receives an injected instance aliases it with `GetOrdersUseCase2 as GetOrdersUseCase`. The order-list worker refers to `GetOrdersUseCase2.OrdersResult.Success` and `.Error` directly. The suffix adds nothing: there is no second use case it sets itself apart from. So the fix is a straight rename of the class to `GetOrdersUseCase`. I'm not adding a typealias, because keeping the old name alive would keep the clutter.

The Koin module must follow the rename. It needs its import and the `single { ... }` constructor call updated. Otherwise the module won't compile, or it will resolve the wrong type. The alias in the other consumer goes away and becomes a plain import. The nested `OrdersResult` references in `GetOrdersListWork` switch to the new outer name. Behaviour stays unchanged: the constructor still takes one repository via `get()`, and `execute(token)` is untouched. I should grep for any leftover `GetOrdersUseCase2` mentions. A Koin `checkModules` test should confirm the definition still resolves.